In the memory fields adapter, the code that lists stored entries keeps each key in a local called `host`. These keys are field names, not hosts, so the name misleads anyone reading or changing the filter logic. Rename it to fit what it holds, with no change in behaviour.

In the `<LIST>` branch, the code walks `path.keys()`. It skips null or empty keys. It adds each remaining key to a Vector when the filter is null or empty, or when the key ends with the filter, which is a case-sensitive suffix match. The order of the result follows the Hashtable enumeration, so it is unordered. The local that holds each key is called `host`, which looks like a leftover from some network adapter. That makes the listing read as if it dealt with hostnames. I'll call it `name`, since the keys are entry names.

This is only a rename. The null and empty check, the suffix match and the addElement calls stay exactly as they are. The same kind of naming cleanup is happening in other adapters, where `pulse` becomes `lengthRead` and `QueueLength` becomes `payloadLength`, so this fits that sweep. No test is needed beyond the existing listing behaviour: an empty filter returns all non-empty keys, and a suffix filter returns only keys that match.